In HarmonyMobileNetwork, the field holding the IP from before a link-properties change is called `mobileIfName`. It is then passed to `handleAvailable` as the previous IP, right beside a real interface name from the watcher callback. The name suggests an interface name when it actually holds an IP. Give the field a name that says what it holds, with no change in behavior.

Today `onLinkPropertiesChanged` saves `getIp()` into `mobileIfName` before it calls `updateLinkProperties` and notifies `MobileIfWatcher`. Later, `onMobileIfNameAvailable` receives the real interface name, calls `setIfName(ifName)`, and passes `mobileIfName` as the first argument to `handleAvailable`, next to `getIp()` as the current IP. The comment above the field already says it holds the IP from before the last link change and is not an interface name. So the name contradicts both that comment and how the field is used. Someone reading that call beside `setIfName(ifName)` could easily take it for an interface name, and a later edit might write an interface name into it.

I will rename it to `previousIp` and update its two uses, the assignment and the `handleAvailable` argument. The field is public, so I still need to check whether anything outside this class reads or writes `mobileIfName`. If anything does, it has to be renamed too. No test is needed for the behavior, because assignment order, locking and notification stay the same. A compile of the whole project is enough to catch any outside reference I missed.